Several Rx chains in this dialog fragment, which handles the cricket preference selection, still call single-letter methods such as `.d(...)` and `.i(...)` where the readable Rx names belong. This makes the subscription code hard to follow and maintain. Those calls should read as the standard Rx operators, with behaviour unchanged.

In this fragment, `observeSelection` and the child-preference fetch both set their scheduler through `.d(Schedulers.io())`. The CTA click stream from `ViewObservables.throttledClicks(ctaView)` is consumed through `.i(aVoid -> ...)`, which dismisses the dialog and tracks "done". Those single-letter names make it hard to see which call is the `subscribeOn` step and which is the terminal subscribe. The same cleanup is under way in sibling fragments, so this file should follow the same mapping: `d` becomes `subscribeOn` and `i` on the click stream becomes `subscribe`.

I am keeping the scope narrow. I am not renaming `.a(...)` and `.b(...)` here, because `.a` means both `compositeSubscription.add` and `observeOn` in this file. Mapping them needs care and can come in a separate pass. Behaviour must stay identical: io for the subscription, main thread for delivery, and the same subscribers. A test should confirm that a selection still reaches the subscriber on the main thread and that the CTA still dismisses the dialog and tracks "done".